Starting the diary currently shows the month view and nothing else. A promo notification tapped from the tray doesn't record its end date or open the full-version screen. A failed auto-backup goes unnoticed until the user checks settings. The pro-version reminder never appears, even when it is switched on remotely.

On a fresh start, at most one of these prompts should appear, in that order of priority:
- the promo,
- the backup-failure dialog, no more than once a day,
- the pro reminder, once its delay in days has passed since it last showed.

Closing the reminder with back should return to the month.

Today `MainActivity.onCreate` only does two things on a fresh start, when `savedInstanceState` is null. It replaces the container with `MonthPagerFragment` and checks the month item in the navigation view. The activity already has `promoIntentHandler` and `config` injected, so everything needed to decide on a prompt is at hand. Nothing consults them at startup.

I'll add a single `showPrompt` call inside that fresh-start branch. Putting it there means a rotation or process restore doesn't prompt again.

It is an if/else-if chain, so only one prompt ever appears:
- **Promo.** If `handlePromoIntent(intent)` reports a promo, I start `PurchaseActivity` with "promo". The tray test expects the handler to also store the promo end date.
- **Backup failure.** If the auto-backup status is "failure" and a day has passed since the failure dialog was last shown, I stamp that time first, then show `AutoBackupDialog` of type FAILURE under the tag "auto_backup_dialog". Stamping first keeps a second launch the same day silent.
- **Pro reminder.** If the pro advert is enabled and its delay has elapsed, I put `PromoProVersionFragment` over the month with `addToBackStack`, so back returns to the month. Making it a full screen rather than a dialog keeps the reminder in the normal back flow.

A small `passed(last, days)` helper treats a missing date as passed. Otherwise it compares elapsed milliseconds with `days * DateUtils.DAY_IN_MILLIS` using `>=`. A date lying in the future simply counts as not passed.

I don't set the pro advert's last date here. The "not again within its delay" behaviour probably relies on `PromoProVersionFragment` recording it, and that needs a look.

Tests should pin down three things:
- A tray intent with a promo end stores that end and starts `PurchaseActivity`.
- The reminder shows when enabled, leads to the purchase screen, and a second launch lands on `MonthPagerFragment`.
- After a failed backup the dialog appears with the failure message and its OK asks for a new document, while a relaunch the same day shows no dialog.